Two test classes each carry their own private copy of the code that simulates a finger dragging a list row sideways, and the copies have already drifted apart. PrivateSettingsTest scrolls to the row and starts at 20% of the width. ContactsTest does not scroll and starts at 80%. I want one shared swipe/tap helper that any JobTestBase test can use, so these gestures behave the same across tests and the duplication goes away.

PrivateSettingsTest defines a private touch that builds a MotionEvent, dispatches it to the list, recycles it and idles 50ms. It also defines a private drag that calls setSelection on the row, idles, and finds the child view. It then presses at a fifth of the list width, sends four ACTION_MOVE steps when dx is nonzero, lifts at x + dx and idles 300ms. ContactsTest has nearly the same pair, but it starts at 0.8 of the width and never scrolls. I'm moving a single version into JobTestBase: drag becomes protected and touch stays private there. I'll delete both local copies along with their SystemClock and MotionEvent imports, and JobTestBase will need those imports plus ListView.

To reconcile the two start points, I'll pick x from the sign of dx. A leftward drag starts at 0.8 and a rightward one at 0.2, so the finger starts on the side it moves away from. That keeps ContactsTest's start point for leftward drags and PrivateSettingsTest's 0.2 for rightward drags and taps, and it probably keeps the finger on the list for most dx. A tap (dx == 0) starts at 0.2. The shared helper always scrolls first, which ContactsTest's copy did not, so those tests should be rerun to confirm scrolling doesn't shift the targeted row. The existing swipe and tap assertions in both classes are what pin the behaviour down.